The scroll listener and the share-class confirm listener have unclear callback names, and implementations disagree on what the scroll callback is called. Both interfaces are getting descriptive, consistent callback names. The math match notification screen must keep compiling, with the title fade and class-sharing flow unchanged.

Right now this fragment overrides a method called `a(int scrollY)` on `BoxScrollView.OnScrollListener`, which just calls `updateTitleAlpha`. It also overrides `a(ClassItem selectedClass)` on `DialogSelectShareClass.ConfirmClickListener`, which works out `isJoin` from `selectedClass.g < 20` and reads the token. Nobody reading `a` can tell what event it handles. The English match fragment overrides the same scroll listener method as `onScrollChanged`, so the code disagrees with itself. I'm naming the callbacks `onScroll` and `onConfirmClick` and moving every implementer onto those names.

I'm not keeping `onScrollChanged`, because it reads like a View callback with a different signature. The `@Override` annotations turn any implementer I miss into a compile error, so I still need to search the project for other `OnScrollListener` and `ConfirmClickListener` implementations. The method bodies stay exactly as they are. The registration call `dialogSelectShareClass.a(...)` keeps its name for now. A check should confirm that scrolling still fades the title in, and that confirming a class still runs the join and share logic.